In the Mine stats section, the "安全模式" (safe mode) row only reacts when the small switch itself is tapped; tapping the label does nothing. The whole row, label included, should toggle safe mode, so the target is easier to hit and the row reads as one control.

Right now MineStats lays out safe mode as a plain Row holding a weighted Text and a Switch. Only the Switch has a change handler, which calls onSafeModeChange, so the label and the empty space beside it take no input. The fix is to make the Row itself toggleable, keyed on safeModeEnabled and calling onSafeModeChange with the new value. It needs the toggleable import from foundation.selection. I prefer toggleable over clickable, which the file already imports and uses, because toggleable carries on/off state semantics, so accessibility services read the row as a toggleable element with a state.

The Switch then has to get a null onCheckedChange. If I left its handler in place, it would grab taps that the row should get, and the row would hold a second, nested toggle target. With null it only shows the state. A test should check that tapping the label flips the value once, and that the semantics tree has a single toggleable node.